The dialog code raises a pile of lint and style warnings that make real problems hard to spot. UniversalDialog2 casts the result of every view lookup even though the lookup already returns the right type, its setter parameters are capitalised like class names, and the button click handlers cast the callback to a type it probably already has. The same noise appears in the other dialogs and screens. I want these warnings gone so the code reads cleanly and new warnings stand out, with no change at all to how the dialogs look or behave.

In initComponents, UniversalDialog2 wraps every view lookup in a cast, such as (TextView) for the title, main and sub-message, and (Button) for the two buttons. The setters setConfirmText and setNegativeText take parameters named ConfirmText and NegativeText, which match the bundle keys but break the normal lower-camel rule for parameters. Both click listeners check that mCallback is non-null and an instance of Callback, then cast it to Callback before calling onCancelClick or onOKClick.

The casts are redundant if findViewById is the generic form that infers its return type from the assignment target, which it is on newer SDKs. I should still confirm that the compile SDK provides the generic version, or the bare assignments will not compile. For the callback I plan to call onCancelClick and onOKClick on mCallback directly. That only compiles if mCallback is declared with a type that has those methods, probably Callback itself, so I need to check the field before relying on it. I am leaving the null and instanceof checks as they are, so the guard behaves exactly as it does today.

Renaming the parameters to confirmText and negativeText is local to each method. The string keys "ConfirmText" and "NegativeText" must not change, because the values are read back under those keys, presumably when the arguments are restored. Only the Java identifier changes. Everything else in initComponents stays as it is: the empty sub-message hiding, setText running either way, and buttons with empty text being hidden.

The same cleanup belongs in UploadDialog, EditEmailDialog, PdfFragment and MainActivity, where casts wrap findViewById or findView. For findView I need to check that the helper is generic too, or dropping the casts will fail there. Nothing here should alter runtime behaviour. A test should pin down that setConfirmText and setNegativeText still store their values under the same keys, that an empty sub-message still hides its line, and that each button click still calls the matching callback method before dismiss. Beyond that, a clean compile is the main check.